The ranking list screen stops responding to back stack changes once its view has been torn down and rebuilt, for example after the user navigates away and returns. Back stack callbacks should keep arriving for as long as the view exists, and stop once it is gone. When they arrive, they should see the page the user is actually on. Without this, the screen silently stops updating on return.

Right now `RankingListFragment` adds itself as a back stack listener on the activity's support fragment manager in `onCreate`, but `onDestroyView` removes it. A fragment that goes onto the back stack loses its view and later gets a new one through `onCreateView`, while `onCreate` does not run again. So after the first return the listener has been removed and is never added back, and back stack callbacks stop reaching the fragment. The broadcast receiver does not have this problem because it is already registered in `onCreateView` and unregistered in `onDestroyView`. I'll move the back stack registration next to it in `onCreateView`, which pairs both registrations with the view lifecycle. I'll also fix the comment in `onDestroyView` so it no longer mentions `onCreate`. The other option, unregistering in `onDestroy`, would let callbacks arrive while there is no view, which the existing comment explicitly rules out.

Separately, the pager's page-selected callback updates `last_item` but not `current_item`. The back stack handler probably reads `current_item`, so that field can go stale. I'll set it to the selected index there too. A test should push the fragment onto the back stack, pop it, and check that a later back stack change still reaches the listener. It should also check that a page swipe is reflected in `current_item`.